Nothing in the tracking tests checks that the course marks end up on the race map in their own colours. A wrong colour or a missing mark would pass unnoticed, even though sailors rely on the map to tell the start, the turning marks and the finish apart. Nothing checks either that the start gate's arrow points up the course. I want a test covering both.

While in the tracking tests, please also trim the comment-feed fixture down to the fields that matter. The two near-identical helpers that build camera capture results should become one.

The tracking tests cover comments, photo and video uploads and the feed, but nothing looks at what the map draws for the course. Each Waypoint of the actual race carries a primary and an optional secondary KMarker, and each mark has a colour, a shape icon and an alpha icon. MapDrawer.drawMarker turns these into one merged bitmap that goes on the map. If the colour handling in getBitmapIcon or mergeBitmaps breaks, every mark could come out the same and no test would fail.

I can't usefully ask the Robolectric map which markers it holds. The descriptor handed to the map is opaque, and nothing renders there. So the test should rebuild the icon the same way drawMarker does: merge getBitmapIcon(app, colour, shape icon) with getBitmapIcon(app, null, alpha icon), then sample the pixel at the centre. That pixel should be the mark's fill colour. Pixel reads only mean something with real bitmap rendering, so the test runs under GraphicsMode NATIVE. Under the default graphics mode, getPixel would probably not reflect what was drawn.

The test walks every waypoint and takes both marks, skipping a null secondary. It records each mark's name with its centre colour as hex and compares the whole list against the expected course: red start pin and boat, a yellow mark "1", blue finish pin and boat. Comparing the full ordered list pins the colours, the mark count, the waypoint order, and that single-mark waypoints contribute only one entry. The expected names and colours have to match the regatta that track(1, false) loads, and I still need to confirm that against the server fixture.

The second half covers the start gate. The first waypoint should have type "gate", and getDirectionDegree should be 0 within half a degree. That is the arrow square to the line, pointing up the course. The tolerance covers floating-point error from computing a bearing off two lat/lng points without hiding a real rotation.

The camera tests build PictureResult and VideoResult through reflection, because the library's constructors are package-private. Two helpers do this now. stub looks up the no-arg constructor, and result looks up a constructor taking the stub's class. I'll merge them into one generic helper that takes the first declared constructor, passes the given arguments, and casts the result with type.cast. The edge case is a class with several declared constructors, because the order of getDeclaredConstructors is not guaranteed. That is fine only while each of these classes has exactly one constructor. I'll keep that assumption in mind and note in the doc comment why reflection is needed at all.

Along the way I'll import Consumer and drop the fully qualified java.util.function.Consumer. The lambda parameter becomes shot, matching its use. The comment-feed test inserts rows with regatta_id, event_type, thumbnail and media paths, an empty text and timestamps relative to now. I want only the fields the client reads here: user, race, media type or text, position, and small fixed timestamps 10, 20 and 30. These keep the ordering obvious and deterministic and don't depend on the clock. Before trimming, I need to check that the rest of that test and the server's comments endpoint don't depend on the dropped fields, such as filtering by regatta_id or event_type. If they do, those fields have to stay.